The settings composables and their restart and lambda classes type their callbacks with the project's own function interfaces, D1.a_2 and D1.c_2. Callers have to wrap ordinary Kotlin lambdas before passing them in. These callbacks should use the standard Kotlin function types, so any `() -> Unit` or `(T) -> Unit` can be passed directly.

In GroupedContent, the app picker's restart lambda, the onItemClick, onAdd and onClear fields and constructor parameters are typed D1.c_2 and D1.a_2. X.g_2.a and b, LazyItemContent, SettingsScreenLambda and SwitchableContent use the same types. GroupedContent stores these callbacks and passes them back to X.g_2.a on restart, so its field types have to match that method's parameters. I am switching the whole chain to kotlin.jvm.functions.Function0 and Function1, with the matching imports. The other option is to keep D1.a_2 and D1.c_2 and adapt at each call site, but that keeps the wrapping the task wants to remove.

The remembered values in LazyItemContent and SettingsScreenLambda are cast. Those casts only hold if InvokeWithArgAction and ScreenCallback implement Function0 and Function1. I probably need to change them as well. RectOverlayPainter is now called through invoke rather than l, so it needs the same check. A test should build GroupedContent with plain Kotlin lambdas, trigger a restart, and confirm the same instances reach X.g_2.a.